Once a Midea account is bound, the Midea smart-home skill page gives no way to reach the page for switching between Midea's two platforms. It is only reachable by opening it directly. Users should find a "切换平台" entry on the bound Midea skill page that opens the platform switch page.

The switching test today calls MideaSwitchPlatformFragment.start(host, "切换平台") directly. That skips the way a user would actually get there, so it says nothing about whether the skill page exposes the entry at all. In BaseSmartHomeSkill, updateBindView only toggles the connect label and the logout view. I want a switch-platform view there whose click starts the switch fragment. It should be visible only when the skill is bound and its platform id matches one of the two Midea platform constants in SmartHomeCommon. Hiding it for unbound or non-Midea skills matters, because switching makes no sense for them. The layout probably needs a tv_switch_platform view, and that still needs a look.

The test should walk the real path. It binds platform "11", which is probably a Midea id, and opens the "美的智能家居" skill through OrionSkillActivity.start. It taps "切换平台" on the skill page and then works on the page that opens. There, tapping "美的智慧家" must still make iv_mismart visible. The direct fragment import then goes away in favour of OrionSkillActivity.